When a translation request fails (for example, the server returns 404), the app still shows the result and writes the input text to translation history. That leaves empty or bogus entries. A failed request should leave the output empty and save nothing to history, in both translator screens.

Both request paths catch the exception, post an ErrorLogRunnable to the main thread, and then switch to Dispatchers.Main to save. In SpeakTranslateRequestTask that save is SaveHistoryCoroutine, and the existing comment says it gets text and result even when no translation was stored. fetchTranslationFallback calls saveTranslationHistory the same way. The save runs unconditionally, so a 404 still produces a history row for the input and updates the views. I will guard each save on the result holder being non-empty. That is the one signal both paths share that a translation actually arrived. Checking the exception type would miss cases where no exception was thrown but nothing came back. The error log keeps posting as before.

The tests point AppState.translateBaseUrl at a missing path, translate "The dog sleeps.", and wait for the progress view to go GONE. They then idle the main looper 50 times so any late save would land. Each test asserts the output field is empty and that no history entry has that detectedText, once for each activity.